Tapping a device row in the RFID device list can crash the app. This happens when the tap lands while the list is changing, for example when a row has just been removed or the data is being refreshed. A tap on a row with no valid position should simply do nothing.

Right now the click listener on cl_top checks only that adapterListener is non-null. It then calls rfidDevices.get(getAdapterPosition()). Reading the position at click time is correct, because it matches where the row sits now. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed, or while the adapter is in the middle of a pending update. In that window a late tap passes -1 to get(), and the list throws an index exception.

I'll read the position once into a local. The call to updateAction(200, …) will only happen when the listener exists and the position is not NO_POSITION. I'm keeping the click-time read rather than going back to a position captured at bind time. A bound position could point at the wrong device after items move. Reading the position once also means the value I check is the value I use. The existing comment stays, just moved above the read. A test should show that a click on a detached holder does not call updateAction and does not throw. A normal click should still pass the device at the current position.